In the user task list, a task with no rewards can show reward items from a different task. This happens because rows are recycled and the nested reward list keeps its old contents. A row with an empty reward list should show no rewards at all, so each task displays only its own awards.

buildAwardList in UserTaskAdapter returns right away when taskRewardDetailVOList is empty. It never touches the nested RecyclerView. Since BaseQuickAdapter recycles its view holders, a holder last bound to a task that had rewards keeps that adapter, and the stale items stay on screen. In the non-empty path a new horizontal layout manager and adapter are set on every bind, so only the empty path leaves old state behind.

The fix is to set recyclerView.adapter to null before returning in the empty case. Hiding the RecyclerView would also work, but then every non-empty bind would have to make it visible again. Clearing the adapter keeps the empty path self-contained. The item decoration kept in the tag is still removed and re-added on the next non-empty bind, and an early return does not add one, so it does not stack. A test should bind a holder with rewards, rebind it with an empty list, and check that the nested list has no adapter.